The touch views keep their gesture state in protected fields named h, i, j, k and l. Only a header comment says what each one means: the last touch point, the pinch midpoint, the finger mode, the pinch spacing and the pinch angle. The touch handler mixes these letters with real names like deltaX and span, so it is hard to read, review or extend. The fields should have descriptive names in NormalView and in the sibling views that share this pattern. Gesture behaviour must stay exactly the same.

In NormalView the touch state lives in five protected fields. h is a PointF holding the last drag position. i is a PointF filled with the pinch midpoint by getMidPoint. j is an int mode: 1 for one finger, 2 after a finger is lifted, 3 for a pinch. k is the previous pointer span and l is the pointer angle. The letters carry no meaning, so every reader has to go back to the header comment. That matters most in ACTION_MOVE, where conditions like "j == 3 && scaleEnabled" and "span / k" sit next to properly named locals.

The need is readability, not a fault. I want each field name to say what it holds: dragPoint, pinchCenter, fingerMode, pinchSpacing and pinchAngle. The header comment then only has to explain the numeric values of fingerMode and can drop the letter-by-letter key. EnlargeView, AnceView and SmoothView declare the same five fields with the same header comment. I rename them consistently there too, so the views still read alike.

I also thought about going further and turning fingerMode into an enum or named constants. The fields are protected, though, so subclasses or other code may read or assign them. Changing the type would spread further than a rename and could change how those callers compare values. I keep fingerMode as an int with the values 1, 2 and 3, and keep every other field's type and initial value as it is. The change is a pure rename.

Because the fields are protected, anything outside these classes that touches h, i, j, k or l will stop compiling after the rename. I need to search the project for subclasses and other users and update them together; other files probably need changes as well. Some inline comments in the move handling still say "k" when they mean the previous span. Those are worth a look so the prose matches the new name, but they do not affect behaviour. I must not touch logic that differs between the views. NormalView sets mode 2 on ACTION_POINTER_UP only when the pointer count is exactly 2, while EnlargeView uses "<= 2". I keep each as it is.

The edge cases are the ones the existing code already handles, and they must survive the rename. The pointer-down branch only reads the span, angle and midpoint when the pointer count is 2 or more. The move branch skips the zoom when pinchSpacing is 0, to avoid an infinite or NaN ratio. Ratios under 0.5 are ignored, but the spacing is still refreshed to the current span. The spacing is refreshed on every pinch move event while scaling is enabled, so each ratio compares against the previous event rather than the start of the gesture. In mode 2 the next move switches back to mode 1 and resets dragPoint without translating.

Since no behaviour should change, tests should pin the existing gesture flow. A single-finger drag should translate by the delta from the last dragPoint and then move dragPoint to the event position. After a pointer down with two fingers, fingerMode should be 3 and pinchSpacing should equal the span. In pinch moves a ratio of 0.5 or more should scale, a smaller ratio should not, and pinchSpacing should update in both cases. Lifting a finger and moving again should resume dragging from the new position with no jump. The project compiling cleanly with no remaining references to the old names is the main check for the rename itself.